The test base classes OrdersRun, MissionRun and CentreRun each carry an identical helper that finds the first RecyclerView inside a view tree. Three copies can drift apart, and any new test base would need a fourth. The lookup should exist once, shared by all app run tests.

Today OrdersRun, MissionRun and CentreRun each define a static list(View) that returns the view if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. The bodies match apart from one parameter name, v against parent. All three classes extend AppRun, which already holds the shared view helpers such as texts(View). So the natural home is AppRun, as a protected static method carrying the same logic. Keeping a copy in each subclass, or adding a separate utility class, would leave the duplication or add a file for no gain.

When the copies go, each class's android.view.ViewGroup import becomes unused and should go too, while AppRun gains the RecyclerView import. Other subclasses of AppRun may also need checking for their own copy. Behaviour must stay the same: first match in depth-first order, and null when no list exists. The existing tests that call list(...) through rows and swipes should keep passing without edits.